The generated view binders, this one included, call Finder methods named only b and a. From the name alone a reader can't tell that one looks up a required view and the other checks or casts it. The binders should read plainly, so that binding code can be understood and debugged without tracing single-letter methods.

In bind, each field in this binder calls finder.b(source, id, description) to get the view. It then calls finder.a(view, id, description) with the same id and description, shortened only for btn, and casts the view to the field's type: EditText for edit_remark, TitleLayout for tl, Button for btn. The view for btn is also kept in unbinder.submitView so unbind can detach its click listener. The single-letter names hide what each step does. The description strings ("field 'btn' and method 'onViewClicked'") suggest that b fetches a required view and a verifies it against the expected type. So I'll rename them to findRequiredView and castView.

This is a pure rename. Arguments, casts, order and the submitView assignment all stay the same. Every other $$ViewBinder, such as the AllocationIn/OutStorage binders, has to switch in the same pass, and Finder itself needs to expose the new names. Otherwise some binders won't compile. A test should check that binding still fills edit_remark, tl and btn, and that unbind still clears the btn listener.